Searching the team member list only finds members from the most recently loaded page. After more pages load, clearing the search shows only that last page, and earlier members seem to vanish. Search and restore should cover every member loaded since the last refresh. Also, a member whose user info is missing should not crash the list.

Right now addDataList hands the data to the superclass and then overwrites backupTotalData with a copy of only the incoming list. filter() searches and restores from backupTotalData, so once a non-refresh page arrives, the earlier pages drop out of the search source. Clearing the filter then restores a truncated list. The fix is to replace the backup when isRefresh is true, or when backupTotalData is still null on first load. Otherwise the new page is appended. I keep the copy-on-replace so the backup never aliases the caller's list. Appending into our own ArrayList is fine, since it is already a private copy.

Separately, onBindViewHolder calls getUserInfo().getName() without checking, and getUserInfo() can probably be null for some members. I guard it and pass null to setText so the name is just blank. A test should load two pages without refresh, filter for a name from the first page and confirm it matches, then clear the filter and expect both pages. A refresh should reset the backup to only the new data.